The HPLC upgrade screen hard-codes the exit-task function byte as 0x2B, both where it builds the exit timeout task and where it labels replies. The other HPLC screens name their function codes. The upgrade screen should follow the same convention, so the exit code is defined in one place and the code reads clearly.

In UpgradeHplcModuleActivity the exit path builds an UpgradeTimeoutTask keyed by the literal (byte) 0x2B. The helper that turns a function byte into a label compares f1 against 0x2B to return "退出". The detection activities are moving from literals like 43 and 0x2B to the Function0 enum, so this screen is the odd one out. I'll use Function0.EXIT_TASK.code() in both places. I am assuming, probably correctly, that it yields the same byte, since the other screens compare fn()[0] against it directly. If so, behaviour stays the same. The timeout task key and the label lookup must keep agreeing, and they will, because both read the same expression.

Replacing the literal only in the label check would leave the task key depending on a separate hard-coded value, so both sites change together. The f1 == 3 "开始升级" branch stays a plain number, because it is a sub-function, not a Function0 code. I should still check that parsePeripheral in this file has no other 0x2B or 43 literal.

A test should pin down two things. Function0.EXIT_TASK.code() equals (byte) 0x2B. The label helper still returns "退出" for that byte.